The take-photo popup, MolaTakePhotoPopWin, still lives in the legacy "old" widget package, but it belongs with the file UI. Move it into the file UI's widget area so the code is organized by feature. Every screen that opens the popup should keep working.

Right now this file imports MolaTakePhotoPopWin from com.drarevik.yozocloud.ui.old.widget. Other classes that use TransferManager and the netdrive presenters import it from the same place. The popup belongs to the file-browsing feature, next to PreviewActivity, TagFilterActivity and MolaFileAdapter under ui.file. So I'm relocating it to com.drarevik.yozocloud.ui.file.widget. I'm not leaving a forwarding copy in the old package, because keeping one class avoids drift.

As part of the move, the constructor's listener parameter changes from OnMultiClickListener to View.OnClickListener. Each caller has to be checked to confirm that what it passes still fits. If a caller passes an OnMultiClickListener, it probably compiles only if that type is a View.OnClickListener, and that needs a look. Every import of the old path also has to switch, here and in the other importing classes, so a project-wide search for ui.old.widget.MolaTakePhotoPopWin is needed. A clean build is the main check. After that, opening the popup from each screen should confirm that the take-photo button still responds.